The installment search screen needs to refresh its results as the user types, clearing the old list and searching again once typing pauses. The screen should also be able to show the soft keyboard on opening and close it when the user hits the done action.

Today the view model only has setQuery, which copies the query state with an empty orderList and the new query but starts no load. So a caller has to remember to pair it with loadInstallments itself. For typing I want a single entry point, updateQuery, that does both, calling loadInstallments(true). The "runs once typing pauses" behaviour depends on how loadInstallments or the query flow debounces, which I still need to check. If it doesn't debounce, every keystroke fires a request. I keep setQuery as it is, because other callers probably rely on it just setting state.

Keyboard visibility goes into a private MutableStateFlow exposed as a read-only StateFlow, with setKeyboardVisible as the only writer. This keeps the screen's UI reacting to state instead of holding focus logic itself. The search screen's Compose code has to collect keyboardVisible and call updateQuery and setKeyboardVisible. Tests should check that updateQuery empties orderList and sets the query, and that the keyboard flow reflects the last value set.